RefreshParams still reads its starting discussion-list sort through the old SettingsManager type, while the view model, the module wiring and the update presenter are moving to one app-level settings provider. The default sort should come from that same provider so settings are read consistently.

Right now the RefreshParams constructor pulls entry 2 out of SettingsStore, casts it to SettingsManager and then to AppSettingsStore, reads getDiscussionListSort(), and null-checks the result under the name "sort". The consumers around it, including DiscussionListViewModel, the module definition and AppUpdatePresenter, now take an AppSettingsProvider in place of SettingsManager. If this class keeps the SettingsManager cast, it is the one place still tied to the type being retired, and the cast could fail or stop compiling once that type is gone.

I'll keep the change small. I only swap the intermediate cast and the import, and I leave the lookup index, the AppSettingsStore cast, the null check and the reload/sort field setup alone. Whatever SettingsStore holds at index 2 probably has to be compatible with AppSettingsProvider, and I still need to confirm that. A test should build a RefreshParams with a stored sort and assert that sort equals the saved value and reload is false.